The app's screens (the chapter loader, about, launch screen, chapter menu and every class-level book menu) declare their base class as "AppCumpatActivity", which probably resolves to nothing, so the screens can't be built or opened. They should be normal AppCompat activities so the app builds and runs.

ChapterLoaderActivity, like AboutActivity, FirstActivity, ChapterMenuActivity and the Class5 through Class12 activities, extends AppCumpatActivity. None of these files imports anything by that name, so it would have to sit in the same package. It still needs a look whether any such class exists there, but the name reads as a misspelling of AppCompatActivity. One quick fix would be a tiny AppCumpatActivity in the package that just extends AppCompatActivity. That keeps a misspelled indirection alive in every screen. I would rather point each activity straight at android.support.v7.app.AppCompatActivity and import it explicitly. This fixes only the base class and import. The rest of each file, such as the chapter rows, ad handling and extras, is untouched.

Every activity in the app has to get the same fix, or the build still breaks. I should check two more things. The appcompat-v7 dependency must be in the build config, and the activities' themes must be AppCompat themes, because AppCompatActivity rejects other themes at startup. For tests, I want each screen to launch and inflate its layout. A small helper that gathers a screen's buttons in layout order, and finds one by its label or fails with an assertion, lets tests check that menus such as ChapterMenuActivity show their buttons.